The method in VersionLogic that shows the app-update notification uses local names that say nothing: mPendingIntent, mIntent, it, uri3, it4 and uri4. The "m" prefix also makes some of them look like member fields when they are locals. A reader has to trace each switch branch to learn which intent opens the store, which opens the APK URL and which opens a web page. I want these locals named after their purpose so the method reads clearly. Notification behaviour must stay exactly the same. Several other classes have the same numbered-name problem, and they are being cleaned up at the same time.

showAppUpdateNotification switches on bean.action. ACTION_TO_GOOGLE_PLAY builds an ACTION_VIEW intent for a market://details URI using bean.newPackageName. ACTION_DOWNLOAD_APK_FROM_APK_URL builds a VIEW intent for bean.apkUrl. ACTION_TO_WEB builds one for bean.data. Each branch wraps its intent in a PendingIntent with request code R.drawable.ic_launcher and FLAG_UPDATE_CURRENT. After the switch, the PendingIntent is passed to setLatestEventInfo, and the notification is posted under the ic_launcher id. The problem is only with the names. mPendingIntent and mIntent carry a field-style prefix on locals, and it, uri3, it4 and uri4 are numbered throwaway names that hide which branch does what.

The plan is to rename the locals after their role: pendingIntent, marketIntent, apkIntent with apkUri, and webIntent with webUri. The usage after the switch has to follow the rename. Extracting a helper for the three near-identical branches is the other option the code suggests. I am not taking it. Only the first branch uses the Intent(String) constructor; the other two call setAction after the no-arg constructor. A helper would mean deciding whether those forms are equivalent. It would also go beyond a pure rename and make the change harder to review next to the matching renames in the other classes.

Java scoping matters here. The Google Play case declares its intent inside a braced block. The other two cases declare theirs directly in the switch body, so they share one scope and need distinct names. apkIntent and webIntent already differ, so nothing collides. If no case matches, pendingIntent stays null and is still passed through as before. I leave that behaviour alone because changing it is outside this work.

No logic, request code, flag or URI source changes, so there is nothing new to test. A check that the project compiles, plus a quick look at each action's notification opening the same target as before, covers it. The other files get the same treatment: ControlPanelFragment's intent3, intent4 and intent5 and mainPanelBean2; the intent2 locals in EasyTouchService and SettingsActivity; ScreenCapture's format1; ConfigFileStore's f2; and BmobFile's json2.